Several response models each redeclare the same user fields: the follower entries in Follower_list, the following entries and the chat list entries. Sound and safety entries repeat their fields the same way. Each copy has to be kept in step by hand, which invites drift. These entries should share one definition of their common fields so they stay consistent with the models they mirror.

Today Follower_list.Followers declares its own id, first_name, last_name and image fields with @SerializedName and @Expose, plus a getter for each. That is probably the same shape as a video owner's details in VideoItem.Userdetails. FollowingLIst_pojo.Following is an identical copy. My plan is to make Followers an empty subclass of VideoItem.Userdetails, and Following the same. Callers go on using the Followers type and the getters, so they should not need to change.

I still need to confirm that Userdetails is a public static nested class. Its getters must be public, it needs a no-arg constructor Gson can use, and its serialized names must match these four fields exactly. Any extra fields it has would only stay null here. Gson reads fields declared in superclasses, so parsing should carry over. A test should parse a sample follower JSON and check that getId, getFirstName, getLastName and getImage return the expected values. The same applies to ChatFollowing extending CommentsList_Pojo.UsersDetails, to the sound classes built on Sounds_Pojo, and to Safetydetails extending Safety_Pojo.